ResetPasswordActivity is annotated @AndroidEntryPoint, but it extends BaseActivity directly and fetches Firebase auth through getFirebaseAuth(). It should be injected like the other Hilt activities, so the password change uses the same injected Firebase auth instance as the rest of the app.

Right now ResetPasswordActivity carries @AndroidEntryPoint but subclasses BaseActivity and builds its UserRequest in onResetPasswordEvent with getFirebaseAuth(). The other activities are moving to an explicit Hilt_ base: FavoriteMemoActivity, UserPushSettingActivity and WillExpiredPointsActivity extend their Hilt_ classes and read a firebaseAuth property. This one should follow the same pattern. Its Hilt_ResetPasswordActivity extends BaseActivity. It registers an OnContextAvailableListener that calls inject(), and injected makes sure the injection runs only once.

So I make the class extend Hilt_ResetPasswordActivity and pass firebaseAuth to UserRequest. I probably need to check that BaseActivity declares an overridable inject(), exposes firebaseAuth, and that the GeneratedComponentManagerHolder cast works for this activity. A test should confirm that injection has already happened before onCreate uses firebaseAuth. It should also confirm that savePassword still receives the current username.